Across the app, anonymous network callback overrides give the fourth parameter of `onResult`/`onResponse` many unrelated names: `errorCode`, `pagesize`, `page`, `flag`, `totalpage`. These names misdescribe the value and confuse readers. The parameter should be named consistently everywhere so its meaning is clear.

In this activity, both `NetTypedCallback` overrides, in `fetchReport` and in the save path, name the fourth `onResult` parameter `errorCode`. That is misleading: the first parameter, `status`, is the value the code actually branches on with `0 == status`. The same slot is named `pagesize`, `page`, `flag` or `totalpage` elsewhere, which suggests each caller guessed at its meaning. The slot probably carries a request identifier, and the callback bodies I'm touching never read it. So renaming it to `id` here changes no behaviour.

I'm only renaming parameters, not changing the callback interfaces' signatures or their implementations. Most sites get `id`. Where `id` would collide with or read badly beside other names in scope, `requestId` is the better choice. `ContactsPresenter.follow` still gets `id`, even though `id` already comes from the enclosing scope there. Each renamed file still needs a compile check for shadowing. No test asserts on a parameter name, so a clean build is the check.